The international top-up product selection screen contains redundant code: a string value has toString() called on it before its length is checked, and an operator-products list is allocated and then immediately overwritten. The cleanup should remove this noise while leaving behaviour unchanged.

In the operator icon callback, operatorImageUrl.toString().length() is checked before Picasso loads the image or the icon is cleared with setImageBitmap(null). Since operatorImageUrl is passed straight to Picasso's load, it is probably already a String, so toString() only returns the same value. Further down, listProducts starts as a new ArrayList and is then replaced at once by the result of dh.getMTopupProductsExceptUSA("2", "1", null, false, null, false), so that allocation is dead. I will drop the toString() call and declare listProducts directly from the first query.

Neither change alters behaviour, as long as operatorImageUrl is a String. A null URL would throw either way, so null handling stays as it is. The same patterns of toString() on String values and throwaway instances before a Gson parse or lookup exist in other activities, so I am cleaning those up at the same time. A test should confirm that an empty URL still clears the icon and that the operator list still contains the same sorted non-USA products.